The library currently has two app-launching utility objects: ApplicationsUtils and ApplicationsUtils2. ApplicationsUtils is little more than a wrapper that forwards to ApplicationsUtils2. Callers across the launcher, the launcher module and the settings screens mix the two. That makes it unclear which one to use and leaves a confusing "2" name in the public API. There should be a single ApplicationsUtils that owns the starting of screens (home settings, store, browser, email, camera) and the package queries. Every caller, including the tablet launcher's applications preferences, should use it.

The applications preferences section reaches for ApplicationsUtils2 everywhere. The choose-home preference calls startNativeHomeSettings. The camera choice is gated on isPackageEnabled for the camera package. The update-apps preference opens the store through startBriledorStore with showUpdates set. The email and browser summaries and the email click handler read getDefaultEmailPackage and getDefaultBrowserPackage. The file also already imports ApplicationsUtils, which today only holds launchInternalActivity delegating to ApplicationsUtils2.startActivity. Having both objects is the root of the confusion: the "real" implementation lives under the suffixed name, and the plain name is a shim.

I'm folding the behaviour into ApplicationsUtils itself rather than keeping ApplicationsUtils2 and deprecating the shim. The plain name is the one people expect, and it already exists with callers. Merging keeps one entry point, where the starters return false instead of throwing when nothing handles the intent. A typealias or leaving ApplicationsUtils2 around would just preserve the split. So the library object gains startActivity, the store/browser/email/camera starters and the package queries. launchInternalActivity then calls the local startActivity.

In this file the change is purely a rename of the receiver on each call, plus dropping the now-unused ApplicationsUtils2 import. The arguments stay identical. That includes the literal "com.briledor.android.camera" package name, the `true` for showUpdates, and the null and browser-package checks around the default packages. The click-time re-read of the email package stays as it is. The same rename has to happen in the other callers: AppUpdatesActivity, ActionListNewDesignFragment, DeveloperSection and LauncherTabAnalytics. Any remaining reference to ApplicationsUtils2 in the project still needs a look, since leftover references will fail to compile once that object goes away.

Tests should check that the merged ApplicationsUtils behaves as the old calls did. startBriledorStore with showUpdates should put the showUpdates extra on the store's launch intent, and it should return false when the store isn't installed. getDefaultBrowserPackage and getDefaultEmailPackage should return null when no default is set, so the summaries fall back to the built-in default text. isPackageEnabled should stay false for a missing or disabled camera package, so that preference isn't added.